The recommended-city picker screen no longer builds against the reworked core framework, statistics, repository and city-item APIs the rest of the app now uses. It still refers to the old event bus, context accessor, activity starter, user manager, point-log reporter, status-bar helpers and old city-item and factory method names. The screen must compile and behave exactly as before: search, IP and locate recommendations, hot cities, quick add, the guide's permission statistic and opening the home page. It is the entry point for adding a city, so a break here blocks new users.

The picker subscribes to ChoseCityEvent and posts CityMenuEvent through CoreFramework. It reads the context through the core AppContext.get() and checks the default city through UserManager. It opens NewMainActivity through ActivityStarter.start and reports the guide's location-permission choice through PointLogManager with a PointEntityBase. All of these now have new homes: EventDispatcher, the app's own AppContext.getContext(), UserRepository, ActivityLauncher.startActivity, and StatisticReporter with StatisticEvent. The fix is a targeted rename of each call site. I am not rewriting flows, because the logic around them (the isBusy guard, the currentPageType check, the -10000 tab sentinel) is already right.

The city cells have changed too. CityItem now exposes getArea and setArea instead of the menu-area accessors, so the locate-area click, the inserted AOI center cell and the AOI open path all switch over. CityItemFactory's builders are renamed. Level 1 IP results use getDistrictItems, level 2 uses getTownItems, and hot cities use getPopularCityItems. The Pair flag meaning stays: true for the recommended layout, false for the 4-column hot-city layout. CityAddChecker.canAdd still returns true when the area is already kept or addCity succeeds, so the AOI branch keeps its meaning.

AreaRepository.queryCounty now returns a pair, and the county is its first element. I take .first at both call sites, the auto-location retry and the IP recommendation build. The existing null checks then apply to the county as before and fall back to buildPopularCities or to SelectCityActivity. I still need to check whether queryCounty itself can return a null pair. If it can, dereferencing .first would crash where the old code fell back quietly.

Some other renames carry a small behavioural risk. PointLogManager.report took a second argument, true, and StatisticReporter.report takes none. It is unclear what that flag did, so I need to look at whether the new reporter still sends the event at the same point. The event fields stay the same: action open or cancel, event name locationPermission, source newUserGuide. The status-bar calls become setStatusBarStyle(this, true) and setStatusBarDarkMode(this, true). The old code called setLightMode(this, true), so I need to confirm that the new dark-mode flag gives the same icon colour on this light page and doesn't invert it. The POI hint threshold now reads getInputHintLength from AppConfigManager, still compared with >= and still gated on privacy consent. I should confirm it is the same config value and not a different hint setting. AMapLocateTypeConverter.init becomes prepare, PermissionConstants.Group.LOCATION becomes PermissionGroups.Group.LOCATION, and setLocateSucceeded becomes updateLocatedPage(true).

Teardown must mirror setup. onDestroy unregisters through EventDispatcher.unregister, which matches the EventDispatcher subscription in setupObservers. Otherwise the activity would leak or keep receiving ChoseCityEvent. The imports change with these calls, and the unused core AppContext, ActivityStarter and CoreFramework imports go.

Tests should pin down several things. Input shorter than the configured length searches only local tables, while input at or above it adds the POI search once privacy is agreed. An invalid name lookup only shows the retry toast. A level 1 or 2 IP result with a known county builds the recommended layout, and an unknown county falls back to hot cities. Quick add opens the main page only when addCity succeeds and a default city id exists. The guide statistic carries the same fields for accept and cancel. After destroy, a posted ChoseCityEvent no longer reaches the activity.